The listing screen's state consumer has fallen out of step with the fragment it drives. It still reads and writes toolbar and status-bar state on the fragment under member names the fragment probably no longer uses, so this code breaks. The consumer should work with the fragment's current state and keep today's behaviour. It should pick a fallback title colour and choose a DARK or LIGHT status bar. It should paint the background with the status colour only when the app bar is fully collapsed, tint the toolbar, and update the status-bar style only when it actually changes.

At present the consumer works out a fallback text colour, defaulting to sushi_black, and stores it as fragment.textColor. It sets fragment.statusBarStyle to DARK only when the resolved colour equals the white background, and to LIGHT in every other case. When the absolute value of fragment.verticalOffset equals fragment.appBarTotalScrollRange, it paints backgroundView with fragment.getStatusColor(). It then passes fragment.textColor to setToolbarColor. Finally it compares the style by reference against fragment.previousStatusBar and calls updateStatusBarStyle only when the two differ.

The fragment's state probably now has different names: titleColor, expandedStatusBar, appBarOffset, maxScrollRange, a statusColor property instead of a getter, and currentStatusBar in place of previousStatusBar. I'm pointing every access at those names and not adding aliases or shims on the fragment. Duplicate names for the same field would let the two sides drift apart, and the logic here doesn't need to change. I still need to check that each renamed member on the fragment keeps its old meaning. In particular, currentStatusBar should hold the last applied style so the reference check still skips repeat emissions. statusColor must also return the same value getStatusColor() did. Other callers of the old names need a look too.

The ordering matters. titleColor has to be written before setToolbarColor reads it, and the collapsed-state check must keep the exact equality of Math.abs(offset) with the range. For example, an offset of -240 with a range of 240 applies the colour. A test should pin down that DARK is chosen only for a text colour equal to the background, and that a missing context gives LIGHT. It should also check that the status colour is applied only at full collapse, and that updateStatusBarStyle runs once per actual style change.